The paint test for the media editor only covers drawing strokes on a video before sending to the fan. For the picture path, it just checks that the stroke history is empty when a new edit starts. Nothing confirms that a picture editor accepts strokes from the paint screen, or that a second send in the same session still reaches the fan. The test should cover painting on a still picture and sending it as a second item, so that regressions in this flow get caught.

Right now the test sends a video with one stroke and expects 15 frames at the fan. It then prepares a 40×30 "red.jpg", picks it, and only asserts that EditMediaActivity.paintHistory is empty. Nothing beyond that exercises the picture editor. I want to keep that emptiness check and then drive the full picture flow. That means holding the activity returned by pickLocal and casting its mediaSender to EditImageMediaFragment. Then I wait until mBackground has a drawable, tap R.id.drawtext, and build the PaintsActivity from the next started intent. I drag a stroke, confirm it, feed the result back through receiveResult, and expect exactly one path in mCircleView.

I'm making the picture 400×300 instead of 40×30. The drag runs from (20,100) to (200,100), and a tiny image probably gives too small a view for the stroke to register meaningfully. That's an inference I should confirm if the assertion fails.

Waiting on the background drawable matters because the image loads asynchronously. Opening the paint screen before that could make the test flaky. After tapping title_action, I wait for the activity to finish with a 20-second limit. A picture should add one frame, so the fan total goes from 15 to 16, and there should be two playlist names. That pins down that the second send is delivered as its own entry and isn't merged with the first or dropped. I also need to import EditImageMediaFragment.